In the delete confirmation dialog, the local variable that holds the delete-reason text field is named inputRestCause. The name reads like a leftover from some other "rest cause" screen, while the field actually holds the reason for deleting. That misleads anyone maintaining the dialog. The variable should be named for what it holds. The layout ID, validation, toast text and result must not change.

In onViewCreated, the dialog finds the EditText through R.id.inputRestCause and keeps it in a local called inputRestCause. The same local is used in three places. The customerStatusCause click handler writes the chosen menu text into it. The confirm path checks it with TextUtils.isEmpty and, if it is empty, shows the "请填写或选择删除原因." toast. On success it passes the text to onResultListener.onResult and then calls finish. The menu comes from MenuHelper.getDeleteReasonMenu, so the field clearly holds a delete reason, and the local's name does not say that.

I rename only the local, to inputDeleteReason, and update all three uses. I leave the resource ID R.id.inputRestCause alone. Renaming it would mean editing the layout XML and checking any other layouts or classes that might use the ID, which is more risk than a readability fix needs. The rename is purely lexical, so behaviour stays the same. Empty input is still rejected, and whitespace-only text still passes, as the comment notes. No new test is needed. An existing test of the dialog, if there is one, should still show that empty input triggers the toast and non-empty input reaches onResult unchanged.